Action 13 in ActionDispatcher hands its first argument to RegisterFamilyViewModel.handleFamily as an androidx.lifecycle type named c0_2. The name is unclear and tells a reader nothing about what the argument is. The dispatcher and the view model should use the real LiveData type, so the code reads clearly and the compiler checks the type.

Today the dispatcher's case 13 casts firstArg to c0_2? and passes it, along with the view model and the String input, to RegisterFamilyViewModel.handleFamily. That function only sets liveData?.value = result. So the object is a holder whose value is a String, and MutableLiveData<String> is the fitting type. I am updating the import and the cast here, and the handleFamily parameter in the view model, together. If I update only one side, the call stops compiling.

The cast to MutableLiveData<String>? is unchecked because of type erasure. It only makes sure the object is a MutableLiveData, and a holder of some other type would not fail at the cast. That is the same level of checking other generic casts in the dispatcher probably have, so I accept it rather than widening to MutableLiveData<*>, which would not allow setting a String. Other places that still refer to c0_2 need a look. A test should send action 13 with a MutableLiveData<String> and check that its value becomes the input string, and that null arguments pass through without a crash.